IntentManager's handler list is touched from more than one thread. A view can register or unregister its intent handlers at the same moment an intent update is being published. When that happens, the app can crash with a concurrent-modification error, or the list can end up corrupted. Registration, unregistration and publishing should be safe to run concurrently, with no change to the way updates are delivered.

Right now registerIntentHandler adds one IntentHandler per intent type to intentHandlers. unregisterIntentHandlers removes entries with removeAll on the viewTag. publishIntentUpdate iterates the same collection with forEach and posts each matching handler's updateIntent to the main looper. None of these accesses are coordinated. If publishIntentUpdate runs on a background thread while a view registers or unregisters, the iteration can throw, or the add/remove can interleave badly. The collection's exact type is probably a plain mutable list, which I should confirm.

My fix is to guard all three operations with synchronized on intentHandlers itself. I prefer that to switching to a concurrent collection because it keeps each multi-type registration atomic and changes nothing for callers. The lock stays short: publishing only posts runnables and does not invoke handlers while holding it, so a handler that re-enters register or unregister on the main thread cannot deadlock. A handler removed after posting still gets that update, which matches the existing comment. A test should hammer register, unregister and publish from several threads and assert that nothing throws.